Several Robolectric job tests repeat the same setup: they reset AppUtils.useAltPrefKey and SessionManager.instance by hand, then start the stub server. When one copy gets out of step with the others, tests can inherit a previous test's session or preferences. The reset should live in a single shared place so every test starts from the same clean app state.

Right now WorkerTimecardsJobTest.setUp gets the Application from RuntimeEnvironment, sets AppUtils.useAltPrefKey to false, nulls SessionManager.instance, and calls StubServer.start(app). TimeOffJobsTest, AvailabilityJobsTest, TimecardApprovalJobTest and ClockInWorkerJobTest repeat the same three steps. The reset is the part that matters: a leftover session singleton or the alternate preference key would carry state across tests. A later test that copies the block and forgets one line would break in ways that are hard to trace.

AppLauncher already holds the shared session helpers (storeSession, launch), so I'll put a startServer() there that does the reset and returns the started StubServer. Each setUp becomes one call. The tests that then call storeSession keep doing so. In each test I can drop the imports that are no longer used, such as AppUtils, SessionManager and RuntimeEnvironment, where nothing else in the file uses them. AvailabilityJobsTest still imports SessionManager, probably because it uses it somewhere else. No behaviour should change, so the existing tests passing unchanged is the check.